When a match notification card has no card info attached, the reporting path in MatchResponseImpl crashes with a null pointer instead of just skipping the report. A card without card info should quietly report nothing, so one incomplete card cannot take down the notification flow.

Right now, after setting mInitTime from SystemClock.elapsedRealtime(), the method casts notificationCard.getCardInfo() to MatchCardInfo. It then reads matchModel directly inside the MatchDetailAdapter constructor call. When getCardInfo() returns null, the cast goes through, but reading matchModel throws. The comment already says the card must hold a MatchCardInfo, yet nothing enforces it for the null case.

I'll pull the cast result into a local, return early when it is null, and then build the adapter from cardInfo.matchModel. I'll also update the comment to say that a card without card info reports nothing. I'm not guarding against a wrong card-info type. A non-MatchCardInfo value would still fail on the cast, and per the comment that would be a contract violation, not a missing value. A null matchModel is passed on as before. mInitTime is still set before the check.

A test should pass a card whose getCardInfo() returns null and confirm the method returns without throwing. A second test should confirm that a valid MatchCardInfo still builds the adapter and reaches the count branch as before.